The exhibition form in edit mode has three failure cases that go wrong. If a saved photo has been removed on the server, opening the record for editing should still show the rest of the record, leave that photo out, and say "Image could not be loaded". If the server cannot be reached while a record loads, the form should say "Check Internet Connection" and not fill in empty data. If a save fails after an earlier save worked, the user's entries should stay on screen. Tests should cover all three.

Three problems in the exhibition form's edit path cause this. In addImage, the bitmap goes straight into getResizedBitmap. When a stored image no longer exists on the server, the download probably returns null, and the edit screen then crashes instead of opening. The load task's onPostExecute logs ErrMsg and then fills txtAgenda and the other fields whether or not the fetch succeeded. With the server down, that puts empty or stale values into the form and gives no reason. The save task's doInBackground never resets msg. A second save probably still sees the success message left by the first one, takes the success path, and wipes the fields the user just typed.

The fixes are small and local. In addImage, a null bitmap shows the toast "Image could not be loaded" and returns, so the other images and the header fields still load. In onPostExecute, anything other than "Clear" dismisses prgEDialog, calls showSnackbar with the error, and returns before the form is touched. This uses the load task's existing error channel, so no new state is needed. Clearing msg at the start of doInBackground makes each save report only its own result.

The tests in ExhibitionTest need to check the behaviour the user sees. The first test creates a record with one photo, deletes AM_F_0001_1.jpg from the server, and reopens AM/F/0001 for editing. It asserts that txteParty is still filled, that img_layout has no children, and that the latest toast reads "Image could not be loaded". The second test stops the server before opening for editing and expects the snackbar "Check Internet Connection". It then restarts the server, saves once successfully, stops the server again, changes the header, and saves a second time. The new party and agenda text must still be on screen. That second save is the part that depends on the msg reset. RecordActivity and Tasks have the same save-after-success problem, so their tests should cover it too.